The shared background runnable no longer lines up with the classes around it. It still refers to older names for the worker delegate, the emoji metadata holder and load callback, the analytics collector, the AVC decoder, the RTP receiver, the logger, the RTSP connection handler and the SSDP search-target parser. As a result, the new Miracast sink cannot build or run through it.

The runnable should drive the current classes. The RTSP listener on 7236 should accept a phone and pass it to the handler. SSDP text should use an explicit UTF-8 charset. The posted tasks for the AirPlay mirror server and the native engine should actually stop them.

This runnable switches on an integer tag and performs one job per case. Its jobs include starting a constraint-tracked worker, loading the emoji font and notifying a callback, releasing analytics, the AVC decode loop, the RTP receive loop, the RTSP accept loop on port 7236, and the SSDP M-SEARCH responder. Many of those cases name types or members that no longer match the classes they run against. The Miracast sink now starts the RTSP loop as tag 21 on a "wfd-rtsp" thread, and its fields are typed VideoDecoder and RtpReceiver. Cases 14 and 20 still cast to AvcStreamDecoder and UdpStreamReceiver, so those casts have to follow. The SSDP service exposes parseSearchTarget, not extractSearchTarget, so the responder's call has to follow as well.

My approach is to retarget each reference to the class that owns the behaviour today and keep every case's control flow as it is. Some examples:
- The worker delegate becomes BackgroundWorker, and the watch job becomes CancellableJob.
- The emoji metadata is built as CastPlayerWrapper from the typeface and the read metadata. Its callback field is EmojiLoadCallback, still read under loader.lock.
- The failure helper becomes Failure.exceptionOrNull.
- The posted lifecycle tasks become DeliverRunnable, with the same arguments and the same post in the finally block.
- Case 9 reads AnalyticsCollector and still sends event 1028 before release.
- The RTSP loop logs through Logger.INSTANCE and hands each accepted socket to handleClient.

I prefer this to adding adapter shims under the old names. Shims would leave two names for each concept in a file that is already hard to read.

Cases 1 and 2 do not behave the same afterwards. Case 1 calls AirplayMirrorServer.shutdown and case 2 calls AirplayNativeEngine.notifyDecodeFailed. Both become a plain stop() on the target. Case 2 is the real change, because it stops reporting a decode failure and stops the engine instead. That seems to be the intent: the service types here expose start and stop, and Miracast's stop closes its sockets and ends the session. Still, I need to check who posts tag 2 and whether anything relied on a failure notification arriving. I also need to confirm that stop() on both classes is safe to call twice, since a posted stop can race a user stop.

SSDP currently decodes incoming datagrams and encodes replies with TextCharsets.DEFAULT. I am switching both to Charsets.UTF_8. The test harness reads with Charsets.UTF_8 too, so the charset is explicit on both sides. TextCharsets.DEFAULT was probably already UTF-8, but I would rather not depend on that. The host filter, the rule that only M-SEARCH requests are answered, the drop of requests with no search target, and the unicast reply per matched pair all stay as they are.

Other files also have to change. SsdpService already has hostFilter, running and its services list. The decoder, receiver, RTSP handler, worker, callback and analytics classes must exist under the new names, with the members used here: findNalUnit, queueFrame, width and height on the decoder, serverSocket and running on the handler. I need to check each of those before building.

The Miracast test should cover the RTSP path. A source on 127.0.0.1 connects to 7236 after the engine starts and receives an OPTIONS request that requires org.wfa.wfd1.0. After a SET_PARAMETER carrying a SETUP trigger, it gets a 200 and then a SETUP. A disconnect leaves the engine stopped and miracast_enabled cleared. For SSDP, a check that an M-SEARCH containing an ST header gets one reply per matching service pair would pin down the parseSearchTarget wiring and the charset.